After a rewarded video is watched and closed, the app never offers another video. The ad seems to get lost right after it starts reloading. Also, coming back to the app can leave the video offer hidden even though a video is ready. Players should reliably get another rewarded video.

Right now `onRewardedVideoAdClosed` calls `loadRewardedAd()` and then immediately calls `rewardedAd.destroy(this)` and sets `rewardedAd` to null. Whatever the reload just started is torn down straight away, so the follow-up load probably never completes or reports back. The next video then cannot be shown. The fix is to drop the destroy and nulling and let `loadRewardedAd()` handle the ad object. I still need to check that it reuses or replaces `rewardedAd` itself and does not depend on it being null. Destroying the ad belongs in the activity's teardown, if anywhere, not in the close callback.

There is a second gap. `onPause` hides the video offer, and a video that finishes loading while the activity is paused does not fire its loaded callback again. After resume, the icon stays hidden. So in the resume path, next to `updateCoinText()`, I refresh the video icon from the ad's current state. A test should cover two cases. First, close an ad and confirm a new one loads and the offer reappears. Second, pause, let a load finish, resume, and confirm the icon shows.